InitCallback stores its listener as a bare Marker interface and then casts it to NetErrorCallback every time it reports an error or advances the SDK stage. The type says any Marker works, but anything other than a NetErrorCallback would fail at runtime. The listener type should say what the callback actually needs. Then the compiler catches a wrong argument, and the casts and the empty marker type can go.

Right now InitCallback holds `listener` as a `Marker`, a type with no behaviour of its own. Every real use casts it back to NetErrorCallback. On success it sets `stageHolder.stage` to `SdkStage.InitEnd`. When the result is not a success it calls `onNetError(result.getMsg())`, and in `onError` it calls `onNetError` with the network-failure message. So the declared type is weaker than what the code depends on. A non-NetErrorCallback Marker would compile and then throw ClassCastException on the first callback. I could add the needed methods to Marker instead. But that would mean exposing `stageHolder` through an interface, and NetErrorCallback is probably the only implementation that does anything. Typing the field and constructor as NetErrorCallback directly is simpler and states the real dependency.

With that, NetErrorCallback no longer needs to implement Marker. Its Marker import goes, and so does InitCallback's. I still need to check every construction site of InitCallback. Anything that passes a value typed as Marker has to pass a NetErrorCallback now. If nothing else references Marker, it can probably be deleted. Behaviour should stay the same. A test should build InitCallback with a NetErrorCallback and check three things. A successful result moves the stage to InitEnd. A failed result passes the response message to `onNetError`. `onError` reports the network-failure message.